The registration agreement screen has to follow the reworked base activity contract. The base class now takes the binding type first and the view-model type second. It exposes the view-model class as a property and uses new names for the layout hook, the lifecycle callbacks and the request-error callback. The step indicator view has also been renamed. Until the screen is updated it does not compile, and registration cannot start.

AgreementActivity extends BaseActivity<CacheNoOpListener, CheckBoxItemBinding>. It overrides getViewModelClass(), getLayoutId(), onStartLoading(), onStopLoading() and onRequestError(). It also calls setStep(0) on binding.contentView.stepIndicator. The base class has changed: its type parameters are now binding first, view model second, and it declares viewModelClass as a property, getLayoutResId(), onInitialized(), onReady() and onResultCode(requestCode, errorCode). The included layout's indicator id is probably now stepView. Sibling screens such as ActivateAccountResultActivity and PrivacyAgreementPDFActivity are being moved to the same contract, so I am doing the same mechanical migration here and not adding a shim in the base class. A shim would leave two parallel APIs.

Behaviour should not change. The two lifecycle hooks stay empty. The error callback still sends the user to bottom navigation and finishes. The indicator still shows index 0, and the comment about indices 1 and 3 in the later steps still holds. The back-press callback is untouched. The new AgreementCheckedChangeListener reads activity.binding.titleView, so binding must stay reachable from outside the activity; I need to confirm the base class still exposes it. A test should confirm the screen inflates agreement_activity and sets the indicator to step 0. It should also confirm that an error result routes to bottom navigation and closes the activity.